The moderation GUI listener still routes inventory clicks to the punish, history, timeline and homes menus, and clears their titles when an inventory closes. This plugin is being narrowed to inventory restoring and TPS history, so those four menus are on their way out and should not have to stay compiled just for this listener. The listener should handle only the restore-inventory screens (list, preview and ender chest) and the TPS history screen. Those screens must keep working exactly as they do now: clicks cancelled and passed to their handlers, and titles cleaned up on close.

Right now the click handler looks each GUI type up by the inventory title, one registry after another, and the first registry that knows the title takes the click. PunishGUI and HistoryGUI are checked before the three RestoreInvGUI registries. TimelineGUI and HomesGUI come after them. Each branch cancels the event, ignores a click on an empty slot, and calls that GUI's click handler with the raw slot. HomesGUI also gets the shift-click flag. On close, removeGUIs clears the title from every registry, whether or not the title belongs there.

The listener imports PunishGUI, HistoryGUI, TimelineGUI and HomesGUI and calls their static getActiveGUI and removeActiveGUI. As long as it does, those classes cannot be dropped from the plugin. The fix is to remove those four branches, their imports, and their removeActiveGUI calls. I want to delete the references, not guard them. A guard would still need the classes on the compile path, and it would leave dead routing behind. After this, restore-inventory becomes the first registry checked. The old comment about a title tracked by two GUI types only reaching the earlier one no longer matters for the removed types. The order among the RestoreInvGUI list, preview and ender chest lookups stays as it is, and so do their handlers: handleEnderchestClick keeps getting the player, raw slot and title. The TpsHistoryGUI import stays. Its handling elsewhere in the listener is not something I touch, but I should confirm it still sits in the right place once the branches before it are gone.

Other parts of the project probably still point at these four GUIs: command executors that open them, command entries in plugin.yml, and message keys. All of those need a look, so the removal is complete and nothing fails at startup looking for a missing executor. Restore-inventory now has its own command class, RestoreInvCommand, which opens RestoreInvGUI directly. That path only needs the RestoreInvGUI registries this listener keeps.

A test should check four things. A click in a restore-inventory list, preview or ender chest inventory is still cancelled and reaches the right handler with the raw slot. A click on an empty slot in those screens is still cancelled but not passed on. Closing any of them clears the title from all three RestoreInvGUI registries. An inventory whose title is in no registry is left alone and not cancelled. It should also confirm the plugin builds without the punish, history, timeline and homes classes.